On the activity banner list, tapping a banner whose link starts with "https:" does not open the web page. The link is treated like an internal share link instead. Separately, after a refresh brings in data, the empty placeholder can stay visible over the list. Both links and the list should display correctly.

The item click handler only sends a link to WebViewActivity when getLinkUrl() contains "http:". "https:" does not contain that substring, because the "s" sits before the colon. So every https banner whose link has no "http:" elsewhere falls through to the branch that drops the first eight characters to build a shareId. For an https URL that produces garbage. I am extending the condition to also accept "https:" rather than switching to a startsWith or scheme parse. That keeps the current contains semantics for existing http links and stays a small change. I am also updating the comment so it names both schemes.

In the data-loaded path, swipeRefresh is made visible, but emptyLayout is never hidden. If an earlier load showed the empty state, the placeholder probably lingers once data arrives. I am hiding emptyLayout next to the swipeRefresh visibility call.

A test should check three things. An https banner starts WebViewActivity with the full url extra. An http banner is unchanged. After an empty load followed by a successful one, emptyLayout is GONE.